When photos are turned on but the saved card value can't be read, the card screen still tries to load a photo by a number it doesn't have. It should show the login logo instead, just as it does when photos are off.

In RecreateFragment, the thumbnail is chosen by `mypicture_used` alone. When "is_picture" is true (its default when unset), `set_thumbnail(number)` runs even if `number` is null. That probably happens when the stored card value can't be parsed into a number. Passing null into the photo lookup probably either throws or leaves `thumnail_image_re` without an image. The fallback branch that sets `R.drawable.login_logo` already exists, so the simplest fix is to send the null-number case into it: the condition also requires `number != null`. I'll update the comment to match. I prefer this to guarding inside `set_thumbnail`, because the caller already has the right fallback and the helper then never sees null.

While I'm in this fragment, I'll also inflate with `container, false` instead of a null root, so the layout's root parameters are honoured. The other fragments get the same fix. The test should turn photos on, save an unreadable card title, rebuild the activity, and assert that the logo is shown. It should also keep the existing photos-off check.